The travel booking history test picks the cancellation type on the request screen by calling the drop-down's item click listener directly. Nothing opens the list or touches an entry, so the test would pass even if the list never showed or could not be tapped. The pick should happen the way a user does it, through the shown drop-down, so the test exercises real input.

Right now the test takes the TextInputLayout with id sectorEdit, casts its editText to AutoCompleteTextView, and calls onItemClickListener.onItemClick(null, null, 0, 0). That skips the popup entirely. It would also throw if no listener were set, and it passes null for parent and view, which real Android never does. So a broken adapter or a popup that never opens would go unnoticed. The booking test has the same pattern in chooseExtra and is moving to userPick from com.telvotor.groceryapp, which takes the decor view, the field and an index. I'll use that here too with index 0, so both tests drive drop-downs the same way. The AutoCompleteTextView import is then unused, so it goes.

The flow after the pick stays as it is. It still waits for the sector and pax rows through the nav host's primary fragment, then fills etRemark. What I need to check is that userPick really opens the list and taps the first row under Robolectric, with the Looper idled. If the first entry isn't the type the later assertions expect, the test should fail at that point instead of passing quietly.